Delayed animator starts in the bell business code all go through a static-style helper object, which makes call sites like the halo → question → options chain in TextPresentationProcess wordy and less idiomatic Kotlin. We want every call site to be able to start an animator after a delay as a direct call on the animator itself. The delays, ordering and overlap of the animations must not change.

Right now TextPresentationProcess chains its animators through listeners. When halo ends, question starts 100 ms later. When question ends, options starts 200 ms later. The exit animator starts 100 ms in, running in parallel with the chain and not gating the finish. Every delayed start calls AnimationUtils2.startOnDelay(animator, delay). The helper is being reshaped into top-level Kotlin in the common package, so I can import startOnDelay as an extension and write question.startOnDelay(100L), options.startOnDelay(200L) and it.startOnDelay(100L). The delay values and the null checks stay exactly the same.

I'm not keeping a wrapper object around. Every caller has to move anyway, including the MCA processes, TextAudioPresentationProcess and BellMCTFragment, and leaving two spellings would defeat the point. The MCA processes also need the listener import switched to the top-level AnimatorCallbackListener. The fragment needs the no-op callback switched to the top-level constant, and DensityUtils.toPx calls become toPx() extensions. I still need to check any remaining AnimationUtils2 users in files I haven't touched. A test should confirm that each animator starts after the same delay as before and in the same order.